Choosing "more games" from the main menu can wipe out a saved career. Quick play writes its own player name and stage into the same fields the career uses. Opening the promotion link saves the record store, so those quick-play values get written over the career the player saved earlier. When the career menu reads the store back, the player's name and progress are gone. Opening "more games" should leave the saved career exactly as it was, whatever was played just before.

When the "more games" entry is confirmed, GameScreen stops the sound and starts InGamePromotion with "CHARGEMENT...". It then sets finished2 and calls persistRecordStore(true), which writes the current static fields to storage. Those fields are not always the career's. A quick play probably reuses playerName and the stage fields, so after a quick play they hold the quick-play values, and that write replaces the saved career with them. The fix I want is to call persistRecordStore(false) just before the save. That reloads the saved career into the fields first, so the write that follows puts back what was already stored. The only thing that write should change is finished2.

Another option is to drop the save on this path altogether. But finished2 apparently has to be stored before the MIDlet may end, so I keep the write and make its input correct. Tracking separately whether the fields are "dirty" from quick play would reach into more code than this one path needs. One edge case still needs a look: a fresh install with no saved career. I need to check what persistRecordStore(false) does then, so that it doesn't throw or leave the fields half set.

In PromotionTest I split booting (up to state 4) out of openMoreGames, so a test can set up state between boot and menu navigation. The existing tests call boot() first. The new test saves a career with playerName "ABC", then blanks the name the way a quick play would. It opens more games, reads the store back, and asserts the name is still "ABC".